The shared static fields in MediaUtils have misleading names. `enabled` and `busy` actually mean "show ads" and "this is the pro edition". `albums` and `pendingItems` actually hold the selected photos and the cached friends. Rename them so readers and tests can tell what each field holds.

Today MainFragmentActivity looks at the package name and sets two MediaUtils statics. For a package other than "com.torrario.myalbumpro" it sets `enabled` true and `busy` false. For the pro package it sets them the other way round. AdManager only builds a banner or interstitial when `enabled` is true, so `enabled` really means ads are on. `busy` tracks the pro edition and has nothing to do with being busy. In the same way, `albums` holds the chosen photos that the caption and tag screens index by position, and `pendingItems` caches the loaded friends. These names send readers the wrong way. I considered merging the two flags into one, since they are always opposites. I'll keep both and just rename them, to `adsEnabled` and `proEdition`, so nothing changes in behaviour.

The rename has to reach every use. That means this activity and its comment, AdManager and its Javadoc, the caption and tag listeners, EditTagsActivity, AddCaptionsActivity, LoadFriendsTask and FriendsListHandler, plus the tests that set or clear these fields. The other two fields become `selectedPhotos` and `friends`. Other users of these fields probably exist and still need a look. The tests should keep pinning the existing behaviour: the banner appears when ads are on, both ad factories return null when they are off, and the photo selection and friends cache clear correctly under the new names.